The two-button dialog callback is called `DialogButtonListener2`, which looks like a version suffix and does not say what it is for. It sits next to `DialogButtonListener` and `ThreeButtonListener`, so readers confuse them. It should get a descriptive name that matches `ThreeButtonListener`.

Today `callbacks.DialogButtonListener2` declares `leftButtonPressed`, `rightButtonPressed` and, judging by the implementers, `onCancel`. It is the listener type that `DialogUtils.showTwoButtonDialog` accepts. In `DealsForYouMainActivity` it is imported and used as an anonymous object whose right button calls `requestGenerateCode()`. The "2" says nothing about the contract. Renaming it to `TwoButtonListener` makes it read as the sibling of `ThreeButtonListener` and clearly different from `DialogButtonListener`. I am keeping the method names unchanged so that no implementation body has to move.

This is a pure rename, so every reference has to follow. That means the interface file itself and the `showTwoButtonDialog` parameter. It also means each import and each anonymous or named implementer in the Java and Kotlin files, such as `RetryDialogListener`, `UnBarErrorDialogListener`, `BringAFriendActivity`, `NotificationsListActivity` and `PersonalProfileFragment`. Any reference I miss breaks the build, so a project-wide search for the old name is the real check. No behaviour changes, so no new test is needed beyond the build compiling cleanly.